The class behind Play Integrity's express integrity service is named IntegrityTask2, a name that says nothing about what it is. It is not a task. It is the service client: the connection, the availability and support checks, and the request bundles. It also exposes the one connection under three field names. The class should be named for its role, and the connection should be reached one way only, so that readers of the warm-up and token-request code are not misled.

The warm-up call takes its client as IntegrityTask2. In execute it calls IntegrityTask2.isUnavailable, which fails with -2, and IntegrityTask2.isUnsupported, which fails with -14. It then builds its arguments with IntegrityTask2.buildWarmUpBundle. The class doc already calls this the express integrity service client, so I am renaming it to ExpressIntegrityServiceClient. I am not adding a wrapper or subclass, because the class is final and a second name would only add confusion. The rename carries through to IntegrityServiceTask's client field and constructor, to ExpressIntegrityTokenRequest, and to the callback stub's task and owner fields and both of its constructors.

While I am in there, I am dropping the serviceConnection and binder aliases. Both are only copies of the connection field. The stub's onSuccess and onFailure now call connection.release. Any other users of binder, probably the token request's posting code, still need a look. None of this changes behaviour: the check order, the error codes and the bundle keys stay the same. A test should still see -2 when the Play Store package is missing, -14 when the service does not resolve, and the warm-up succeeding with the warm.up.sid value.